The account edit screen and the validity offer screen cannot get their dependencies today. Both fragments call a generic `inject(this)` on the flavor fragment component, but the component has no matching injection entry for either, so the build breaks and their injected members stay empty. Each screen needs its own entry on the component, following the one-method-per-fragment convention the component already uses, so both screens compile and receive their dependencies like every other fragment.

`FlavorFragmentComponent` is a Dagger component interface with one `injectXxxFragment` method per fragment, for example `injectAccountMenuFragment` and `injectValidationDetailsFragment`. `AccountEditFragment` and `ValidityOfferFragment` both call `fragmentComponent.inject(this)` in `onCreate`, but the component has no matching method for either type, so they cannot be injected. The fix that fits the interface is two named methods taking the concrete fragment types, plus the imports from `presentation.view.fragment` and `presentation.view.fragment.account`. I am not adding a generic overloaded `inject`, because nothing else in the component uses that style. Dagger generates a members injector for each declared method, so the component implementation has to be regenerated.

The fragments change with this. Each one calls its new method in place of `inject(this)`, and each overrides the Kotlin `fragmentType` property in place of a `getFragmentType()` function. `AccountEditFragment` also has calls with unclear names, `f1()`, `s(...)` and `i()`. These become `popBackStack()`, `replace(...)` and `commit()` so the file compiles against the real `FragmentManager` API. Whether other flavors have their own fragment component that also needs these methods is something I still need to check. A test, or at least a build, should confirm that both fragments get their injected fields set after `onCreate`, and that saving account info pops the back stack.